The image picker screen crashes or misbehaves in several situations. If the user leaves the screen while a background load is still running, the finished task still touches views or returns a result to an activity that is already gone. One odd resolution value on a single media item stops the whole gallery scan. Items without a bucket id carry null around. The media cursor is not always closed. When a selected file cannot be resolved to a path, nothing tells the user. The picker should survive all of these, keep scanning, release its resources, and show a short message when a file cannot be loaded.

Several AsyncTasks in this activity finish in onPostExecute by hiding progressBar, building a return Intent or calling returnSingleImage, with no check that the activity is still alive. One task holds the activity through activityRef and guards with activityRef == null, but a weak reference object is never null here; what goes null is what get() returns, so that guard does nothing. I want every one of these callbacks to return early once the activity is destroyed, and the weak-reference task to check activityRef.get() as well. That relies on an isDestroyed flag being set when the activity goes away; I still need to confirm where it lives and that onDestroy sets it, since that part sits outside these callbacks.

The gallery scan reads each row into a MultiPhotoItem. The resolution string is split on "x", and Integer.valueOf on a non-numeric part throws NumberFormatException. Today that exception escapes the row loop into the outer catch (Exception e), so one bad row ends the whole scan and the user sees a partial gallery; the comment there even says so. I'd rather not loosen the outer catch. Instead I wrap the two parses and the two setters in their own try, so the bad item keeps width and height unset and the loop goes on. The comment should then say non-numeric parts are skipped. In the same loop, cursor.getString(bucketIdColumn) can return null, so I store an empty string in that case, since bucket ids are probably compared or grouped later.

The cursor is only used inside the try, and nothing there guarantees it is closed if an exception jumps out. A finally block that closes it when non-null covers the normal path and the error path alike; this probably needs a look at whether any earlier close call now becomes redundant. For the single-file path lookup, a null path currently just hides the spinner and silently does nothing. I show a short toast using a cannot-load-file string resource and return; that string needs to exist in the resources. The existing if (path != null) below becomes redundant but harmless.

Tests should pin down that a row with a resolution like "abcx100" keeps the scan going and later rows still appear, that a null bucket id becomes "", that the cursor is closed after both a normal and a failing scan, that finishing a task after the activity is destroyed touches no views, and that a null path produces the toast.